ViewRunnable does not compile against the real AndroidX libraries. Its lifecycle branch uses a registry type `androidx.lifecycle.a`, a `LifecycleEvent` type and a method `e`. Its action-bar code declares a `SupportActionBar` type. None of these exist in AndroidX. The class should build against the real lifecycle and appcompat APIs and keep its behaviour. For the lifecycle branch, that means delivering the stored event to the registry at most once. For the media viewer, it means showing or hiding the support action bar. Related callers need the same treatment so the whole project builds.

Today the kind-2 constructor takes an `androidx.lifecycle.a` registry and a `LifecycleEvent`, null-checks both, and stores them. Its run branch casts `first` and `second` back to those types and calls `e(...)` only while `flag` is false, then sets the flag, so the event goes out at most once. In the media-viewer branches, when the activity is an `AppCompatActivity`, the result of `getSupportActionBar()` is assigned to a `SupportActionBar` local and then shown or hidden if non-null. None of these names match the real AndroidX APIs, so the class cannot build.

The fix is to use the real types and keep the control flow exactly as it is. The registry becomes `LifecycleRegistry`, the event becomes `Lifecycle.Event`, and `e` becomes `handleLifecycleEvent`. For the action bar I'll write out `androidx.appcompat.app.ActionBar` in full rather than import it. That is because the project has its own `ActionBar` view class, used in the fragments, and an import would probably collide with it. The cast-based storage in `first` and `second` stays, because the class deliberately branches on `kind`. Wrapping the registry in an adapter would just hide the same mistake.

Other code needs the same renames. `AppLifecycleTracker.registry` and the pause/stop logic in `TaskRunnable2` are probably the main ones, and any place that builds this runnable with kind 2 still needs a look. A test should check three things. The event reaches the registry exactly once even if `run` is called more than once. A null registry or event is rejected by the null checks. The media viewer still shows or hides the support action bar when there is one and does nothing when `getSupportActionBar()` returns null.